Screens in the app each carry their own small click-listener class. The exhibitor search field on this tabbed fragment has one, and the lounge room card has another. The logic is spread out and easy to let drift, and the comment here already says taps reach a shared listener. Those taps should go through one shared listener, and what happens on each tap should stay exactly as it is now.

Right now the read-only search field in the app bar calls `ExhibitorSearchClickListener(context, this)`. That field is not focusable, takes no text, and only acts as a button. The comment above it already names `MultiClickListener`, so the code and its description disagree. I'm routing the field through `MultiClickListener(context, this)`, the shared listener in `app.sheets`, and I'm doing the same for the room card's partner listener. That beats keeping one class per screen and fixing each of them separately. The shared listener probably reads the fragment's state straight from its fields. So `eventSubsections`, `cameFrom` and `categoryList` need `@JvmField`, which makes them plain fields it can reach. `title` doesn't seem to be read, so it stays an ordinary property.

`context` can be null in a fragment, so the shared constructor must accept it the same way the old listener did. Once nothing uses the old per-screen listener classes, they can be deleted, but their remaining call sites still need a look first. A test should tap the search field and check that the same destination opens with the same category list, origin and subsections as before.